In the person-center screen (我的), the employee-settings row (员工设置) is always hidden. A clinic manager therefore has no way to reach the list of the clinic's employees or open one of them to see their details, such as the account. The row should appear only for users who hold the clinic-manager role. Tapping it should open the employee list. Other users should keep seeing the screen as they do today. This restores a management function managers rely on.

Right now PersonCenterFragment hides a group of entries whose screens the app does not have: enter, connectScreenTitle, rltEmployeeSetting, tvClinicIncome, tvSchedule and tvVideoTutorial. The employee-settings row is hidden unconditionally and has no click listener. The onClick switch also has no case for it. The list and detail screens for employee settings now exist under activity.management, so this row no longer belongs in the hidden group.

I'll make its visibility depend on employee.hasRole(Employee.CLINIC_MANAGER) rather than simply showing it, because the settings are the clinic manager's job. A role check keeps the row away from doctors and other staff. The fragment already has the employee object for the renewal extras, so the check costs nothing new. I'll reword the existing comment to say why this one row differs from the others. Then I'll register the fragment as the row's click listener, matching how the other rows are wired. A new rltEmployeeSetting case in onClick will start EmployeeSettingListActivity. It doesn't need the ClinicID or EmployeeID extras that renewal passes; the list activity should get what it needs some other way, which I should confirm. The listener is registered even when the row is gone, which is harmless since a hidden view can't be tapped.

A Robolectric test in ManagerReportTest should run as the manager user and walk the whole path. It taps 我的, then 员工设置, and waits for EmployeeSettingListActivity. It then taps an employee such as 医生张明 and waits for EmployeeSettingDetailActivity. Finally it asserts that the detail screen's text contains both the name and 账号.